On a tablet, My TV's settings pane has a privacy row that opens a list of statements, and one of them opens its own page with an on/off switch. Nothing checks this flow on a tablet. The statement page could come up see-through or let taps fall through to the list under it. Its switch could end up away from the statement's name. Or the row might not say On after the user switches it on and goes back. I want the tablet tests to cover this flow end to end, so these regressions show up before a user sees them.

The tablet test for the device name builds a FragmentActivity, adds MyHomeFragment2, settles, clicks my_home_settings, and settles again before it touches the settings list. A second tablet test needs the same start. I would rather not copy those five steps, so I'll move them into a small private static helper that returns the activity. The device-name test then calls the helper and keeps its own steps unchanged, and the new privacy test does the same.

The new test finds the privacy row by its text rather than by a fixed index, so it does not depend on the row order in the settings list. It walks the ListView's children and clicks the one that `shown` matches against R.string.privacy. I believe that helper already exists in this test class, but I still need to confirm it. After settling, the privacy list is found through the parent of edit_privacy_top. That parent holds its own items_listView, so I can't look the list up from the screen root, where the settings list with the same id would be found first.

Row 2 is the statement row that has a switch. The demo sign-in probably signs no statement, so before any tap its privacy_switch text should read privacy_permissions_off. I'll add a comment saying why that is the expected start. Clicking the row opens the statement page, found through the parent of privacy_top.

The page checks are the core of the test. The page must be clickable, so taps do not pass through to the list behind it. It must have a background whose opacity is PixelFormat.OPAQUE, so the list does not show through. The experience_btn switch must be shown, must start at or after the right edge of privacy_name, and must start above the name's bottom edge. Together these mean the switch sits at the end of the name on the same line, and these bounds are loose enough not to break on small layout shifts.

To switch it on I'll send a real down and up touch pair at a point inside the switch instead of calling performClick. The switch probably reacts to touch events, and a synthetic pair is closer to what a user does. After that the app's double-tap guard would swallow the back press if it came right away. So I'll wait with SignInTest.settle, using a condition that never holds and a limit of 1000, and add a comment that a user's taps are spaced wider than the guard. Then I'll press the page's left navigation image, PageNavigateIds.leftImageRes, and settle.

Finally, row 2 of the same privacy list must read privacy_permissions_on. That pins down that the page reports the change back to the row that opened it. One risk is that row 2 is read through getChildAt. If the list recycles or rebinds its children on return, the child at index 2 is still the row on screen, which is what a user would see, so that is acceptable. The tablet qualifier stays on the new test, matching its neighbour, because the pane layout is only used on the wide screen.